Three problems remain in the multiplayer scene. First, pasting or committing a whole word into the nickname field lets forbidden symbols through, because the filter only blocks a chunk when the entire chunk is found in the forbidden list. Second, the reader for the background upload request is not closed when reading fails. Third, when no opponent arrives in time, the waiting timer returns but stays registered. Forbidden characters should be stripped from any input, the reader should always close, and the idle timer should stop.

The `InputFilter` on the name field checks `"...".contains(""+source)` and returns "" on a match. Otherwise it returns null, which keeps the input. That works for a single typed key. A keyboard that commits a whole word, or a paste like "ab#c", is not a substring of the list, so every symbol in it gets through. I keep the early "" return for chunks that are themselves in the list. After that I walk `source` from `start` to `end` and copy only the characters that `indexOf` does not find in the list. If nothing was dropped I still return null, so normal typing is untouched. A rebuilt plain `StringBuilder` loses any spans on the source, which is probably fine for a nickname. If every character is forbidden, the result is empty, which is correct.

In the upload task, the `BufferedReader` is opened from `url.openStream()`. If `readLine` throws, the outer catch swallows the error and `close()` never runs. Wrapping the reader in try-with-resources closes it on every path. The existing `reader.close()` inside becomes a harmless second close.

In the 4.5 s handler, an empty `ProNick` makes it return early but leaves it registered. It is probably a repeating timer, so it would keep firing and logging. Unregistering `pTimerHandler` from `engine` before returning ends that.

`Rotira_old` has the same filter, reader and timer code, so it needs the same three edits. The level download task also reads a stream without guaranteed closing. Tests should check that "#" yields "", "ab#c" yields "abc", "abc" yields null, and that the handler is gone from the engine after the empty-nick branch.